The status DAO implementation no longer matches the Reminder and Message3 entities it stores. It calls accessor names such as getStatusId, getRefContactId, getStatusEntryId, getData, getImageUrl, getFontPath, getViewCount, getBgColor, isSeen and getTime, which are not what those classes expose, so the data layer will not build. The DAO should read and write every field through the entities' real getters and setters. Each field must keep its current column position, so existing databases load unchanged and inserts, updates, deletes and reads of reminders and messages behave as before.

Today the DAO's insertion, deletion and update adapters bind Reminder and Message3 values positionally into fixed column lists, and the cursor loops rebuild those objects from column indexes. The column indexes still carry the schema's names: _cursorIndexOfStatusId, _cursorIndexOfTime, _cursorIndexOfRefContactId, _cursorIndexOfData, _cursorIndexOfViewCount, _cursorIndexOfSeen and so on. The accessors around them use those same names too. As I understand the entity classes, Reminder exposes id, createdAt and groupId, and Message3 exposes chatId, contactId, body, mediaPath, caption, sentStatus, deliveryStatus, starred and timestamp. So every bind and every set call in this file, apart from the type enum's, points at a member that doesn't exist.

The cause is a naming mismatch, not a schema mismatch. The column layout is right and only the Java-side names are wrong. I read the mapping off the positions. For Reminder, slot 1 is the id, slot 2 is the date that goes through DateConverter, and slot 3 is the nullable long. For Message3, the slots run: key, reference id, three strings, the type enum through Converters, two ints, a boolean stored as 1 or 0, and a date. The update adapter then binds the key a second time in slot 11 for its WHERE clause. That gives getChatId for slot 1 and slot 11, getContactId for slot 2, getBody, getMediaPath and getCaption for slots 3 to 5, getSentStatus and getDeliveryStatus for slots 7 and 8, isStarred for slot 9, and getTimestamp for slot 10.

I could rename the entity accessors to match the DAO instead. That would push the breakage into every other caller of Reminder and Message3. Sibling DAOs such as AutoConversationDaoImpl and GroupMemberDaoImpl are moving to the entities' names in the same pass (getText, getCaption, getId, getContactId), so the consistent choice is to change the DAO side only. I also leave the SQL, the column names and the cursor index variables alone. No migration is needed and the stored data keeps its meaning.

The null handling has to survive exactly. Reminder's id is bound with bindLong and has no null branch, so getId must return a primitive long; the nullif in the insert query turns an unsaved 0 into NULL. getGroupId keeps its null check, so it is a boxed Long. The Message3 key, contactId and the three strings keep their bindNull branches. sentStatus and deliveryStatus go straight to bindLong, so they must be numeric primitives, and they read back via getInt, which gives 0 for NULL. Starred is written as 1 or 0 and read back as true for any non-zero value. The date fields still pass through DateConverter in both directions, with NULL preserved. A few comments still say "seen" or "statusEntryId" in reference to the columns; those remain accurate for the column names.

Every cursor loop that rebuilds a Reminder gets the same setter changes: setId, setCreatedAt, setGroupId. The Message3 collection loader gets setChatId, setContactId, setBody, setMediaPath, setCaption, setSentStatus, setDeliveryStatus, setStarred and setTimestamp. I'll still check whether other DAOs, or code that calls this one, use the old accessor names.

A test should round-trip one Reminder and one Message3 through an in-memory database, using distinct values in every field so a swapped position shows up. It should cover null groupId, null strings, null dates, and starred both true and false. It should also update a message by chatId and confirm only that row changes, and delete a reminder by id.